The favourites helper is referred to as FavoritesStore in the movie details click listener and in several other screens and listeners. It should be known everywhere by a single consistent name. Every place that reads or writes favourite movies, series or live channels needs to use it under that name, and favourites have to keep working exactly as they do today.

Right now MovieDetailsClickListener imports com.example.unitv.utils.FavoritesStore. When the favourite is toggled, it calls FavoritesStore.getFavoriteMovieIds to get a mutable copy of the saved ids and adds or removes activity.movieId as a string. It then writes the whole set back under "favoriteMovies" in the "AppFavorites" preferences using FavoritesStore.gson. The helper is being renamed to FavoritesManager in the same package. That means this import and both call sites have to follow, or the file stops compiling. I'm only changing the name. The add/remove logic, the preference keys, the apply() write and the 0.45 alpha dimming all stay the same.

The same rename has to reach every other caller in one pass. That includes ActionClickListener, SeriesActionClickListener, LiveTabClickListener, VodPlayerActivity and FilmeDetalhesActivity, plus the helper's own declaration. I'll probably do a project-wide search for any leftover FavoritesStore references. Tests should confirm that toggling a movie favourite still adds and removes the id under "favoriteMovies", and that the detail screen picks up the saved state on its next load.